Several dialog classes use qualified self-references such as MessageItem.this inside ordinary instance methods where there is no inner or anonymous class. This is noisy and suggests a scoping need that does not exist. Plain `this` or an unqualified call is wanted instead, with behaviour unchanged.

In MessageItem, initView calls MessageItem.this.findLayoutByName("tcy_message_item"), and onLongClick passes MessageItem.this to the DialogDelete constructor. Both are direct instance methods of MessageItem, not bodies of an anonymous listener, because the class itself implements View.OnClickListener and, judging by onLongClick, probably View.OnLongClickListener. So the qualified form resolves to exactly the same object as plain `this`. The qualification is only needed inside an inner class, where a bare `this` would refer to the inner instance. Dropping it here is safe. I will call findLayoutByName unqualified and pass `this` to DialogDelete.

The same pattern occurs in DialogFindFriend.searchFriend and DialogDeleteFriend.onDelete, which pass the qualified reference to ActionSearchFriend and ActionDeleteFriend. I will clean those up together. Before removing any other qualified reference, I need to check that it does not sit inside a Runnable or handler callback. There is no behaviour to test. A compile check plus a quick manual run of the long-press delete dialog is enough.